The player's CSA age badge still reads the article's rating through `getAgeRating()`. The article model now exposes that value under a different accessor, so the player no longer lines up with it. The badge should keep showing the same ages and timing as before.

Right now, when playback is first prepared, the player checks `article.getAgeRating()`. It skips the badge when that value is 1 and otherwise maps it to a drawable and an age: 5 and up gives 18, 4 gives 16, 3 gives 12 and 2 gives 10. Anything else leaves `colorResId` and `age` at -1, and the comment says the 5 seconds are still waited. The same rating is now exposed as `getRank()`. Other callers are moving to the new accessor names too, such as `getType`, `getPrimaryCatalogId`, `getSdTvodPrice` and the `isSmartphoneHd` family, so the player has to follow.

I'm swapping the accessor at every call site and leaving the thresholds, the `firstPrepare` and `retryCount` guards and the excluded value of 1 exactly as they are. I should still confirm that `getRank()` returns the same scale and not some ordering position, since the mapping depends on that. A test should feed ranks of 0, 1, 2, 3, 4, 5 and 6 and check the resulting age, including no badge at 1 and below.